When the chapter list for an online book reloads, the chapters the user had already ticked for download still point at objects from the old list. They may no longer match what is displayed. Chapters that vanished from the catalog can stay selected. After a refresh, the selection should follow the same chapters in the new list and drop any that no longer exist, so downloads act on current data.

On success, the load callback clears mChapters and fills it with the new result, then calls mAdapter.notifyDataSetChanged(). The adapter's selection, reached through getSelectedChapters(), is left untouched. It therefore keeps references to the old ModelOnlineChapter instances. If the adapter checks membership by identity or equals, ticks probably disappear from the view, and chapters removed from the catalog can still be downloaded. The stable key across reloads is the chapter nid. So I build a HashMap from nid to the fresh chapter. Then I walk the selected list backwards, because removing by index while walking forward would skip entries. Each selected entry is replaced with its fresh counterpart, or removed if its nid is gone.

This relies on getSelectedChapters() returning the adapter's live, mutable list and not a copy. I still need to confirm that. Duplicate nids in the result would collapse to the last one, which seems acceptable. I edit the list in place because the adapter holds it. A test should select chapters, reload with one removed and the others as new instances, and assert that the selection holds exactly the new instances for the surviving nids.